A media session cannot tell whether a given controller is still connected to it, and a controller's command that arrives after the session is gone has no defined result. The session should answer that question and report such commands as disconnected.

Today the session holds only `delegate`, `dispatcher`, the `pending` flag and its `released` state. Its play path ends by calling `delegate.play()` and returning true. Nothing in it records which controllers are attached. So callers cannot check a `ControllerInfo` against the session, and there is no agreed value for a command whose session vanished before it ran. I want the session to own the side its controllers reach, a `SessionController` whose registry is probably the new `ConnectedControllers`. `isConnected` then just delegates to that registry. I would rather not put maps and locking into `MediaSessionImpl` itself. The registry already synchronizes its own state, and it runs a controller's queued commands outside its lock. For a gone session I add a fixed result with code -100 meaning disconnected.

The name `SessionController` is already used by the job-cancelling code in `TaskInvoker` and the status-reset code in `TaskRunner2`. Those casts have to move to `JobController` and `StatusController`, and the other users of the old class still need a look. A test should pin down that `isConnected` is false before a controller is added, true after, and false again after it is removed. It should also check that re-adding a controller gives it fresh sequence numbers, and that commands it had queued are dropped when it is removed.